On the 2022 home page, paging through the JD, PDD and recommended goods lists misbehaves. If a load-more request comes back with a null body, a non-200 code or an empty page, the list never leaves its loading-more state, so the footer spinner hangs and the user cannot trigger another page. When items do arrive, the list does not show them properly: the adapter is told about only one position instead of the new rows. Every response should end the load-more state, and newly fetched items should appear as new rows at the right place in the list.

Each of the three load-more callbacks (JD, PDD and the recommended list) currently calls stopLoading() and then handles the response. A null body shows an error toast. A non-200 code, or a page with no items, does nothing more. Only when items arrive does the code append them to the backing list (jdList, pddListBeans, recommendListBeans). It then calls mainadapter.notifyItemChanged with the list size recorded before the append, and only then calls rvMain.loadMoreComplete().

That gives two separate faults. First, loadMoreComplete is reached only on the path where items arrive. A null body, a failed code or an empty page leaves rvMain believing it is still loading, which probably blocks further load-more triggers and leaves the footer showing. The fix is to call rvMain.loadMoreComplete() once, right after stopLoading(), so every outcome of onResponse ends the load state. I want that single call at the top rather than a copy in each branch, so no branch can miss it. Whether onError also needs it I should check separately.

Second, notifyItemChanged(oldSize) tells RecyclerView that one existing row changed. It does not say that rows were inserted, so its idea of the item count drifts from the data and the new goods may not appear, or may appear wrongly. The correct signal is notifyItemRangeInserted, starting at the first new row and counting the items in the page just received. The start position has to be in adapter coordinates. The adapter puts two top rows ahead of the goods list, so the first new item sits at oldSize + 2. The count is goodsListDataBeanJd.size(), goodsListDataBeanPdd.size() or goodsListDataBeans.size(). That matches how many beans the loop appends, provided the loop adds exactly one bean per incoming element. The JD and PDD loops appear to do that, but I should confirm it. I still need to check that the adapter really has exactly two rows before the list for every tab. If the header layout differs by tab, the offset would be wrong. Using notifyDataSetChanged would avoid the offset question, but it throws away animations and rebinds everything. The range insert is the more precise choice.

Edge cases: an empty page now only clears the loading state, with no notification sent. A null response still shows the toast, and loading still stops first. If the code checks for a non-empty page before parsing the items, nothing changes for that case. The comments in each callback need rewriting to describe the new behaviour, since the old ones describe loadMoreComplete as reached only on success.

A test should cover three paths for each list type. A null body, a non-200 code and an empty page must each leave rvMain out of the loading state. A page of N items must make the adapter receive an insertion of N rows starting at the old list size plus two, with the adapter's item count growing by exactly N.